The album picker fragment no longer builds. It reads the adapter's album list and the parent container's picker settings through property syntax, but those classes now expose that state only through explicit accessor functions. It should compile again and behave exactly as before.

Today AlbumPickerFragment reads albumPickerAdapter.albums when it builds the AlbumPickerViewModelFactory. It also reads mediaPickerSettings from a parent cast with as? to MediaPickerContainerFragment. Both are property-style reads. The adapter and container probably now declare plain get-functions instead of properties, so Kotlin's property syntax no longer resolves. The fix is to call getAlbums() and getMediaPickerSettings() directly. I could restore the properties instead, but other callers are moving to the same call form: getItemCount, getSelectedMediaItems, getSelectItemCount, getChosenPhotos. Keeping one convention across the picker is cleaner.

Behaviour must not change. The factory still gets the adapter's live list, created in onViewCreated. A parent of the wrong type still throws the same IllegalStateException. Every other reader of these members still needs a look, since a missed one simply fails to compile. A test should pin that nesting in a MediaPickerContainerFragment works and that any other parent still fails at view creation.